NavController is imported under misleading aliases such as RouteNavigator and NavGraphBuilder. These names suggest other types and make the navigation callbacks hard to read. Each file should refer to the real type by its own name. Navigation behaviour must stay exactly the same.

In AmortizationCallbacks, androidx.navigation.NavController is imported as RouteNavigator. The branch that opens route history casts target to that alias and calls navigate with "routes/$accountId/history/$productId" and the options. RouteActionLambda imports the same class as NavGraphBuilder, which is worse, because NavGraphBuilder is itself a real androidx navigation type. Someone reading the `$navController` parameter could easily think it takes a graph builder. The aliases add nothing, since no other class with the name NavController is imported in these files.

I'll import NavController plainly and use that name at each use site: the cast here and the constructor parameter in RouteActionLambda. Other files that alias it probably need the same fix, and I still need to search for them. Renaming the import does not change the type, so the cast, the route string and the options stay as they are. No new test is needed. The build compiling and the existing navigation tests still producing the same route string are enough to confirm nothing changed.